After an expert application is submitted successfully, the confirmation message ("您的申请已提交…") flashes and vanishes because the screen closes immediately. Users should be able to read the confirmation and dismiss it themselves, and only then return to the previous screen.

In the onSuccess callback of the applyExport subscription, ApplyExpertActivity builds a message dialog through DialogHelper.getMessageDialog, shows it, and calls finish() in the very next statement. The dialog is attached to an activity that is already closing, so it is torn down almost at once. The user never really sees the confirmation, and the window may also be leaked.

I want to keep the dialog and move finish() into a dismiss listener on the dialog via setOnDismissListener. That way the activity closes only once the user has closed the message. A dismiss listener is a better fit than a listener on the button, because it also covers the back key or any other way the dialog gets dismissed. The test needs to check that the confirmation text is on screen after the request is sent. It should then tap the dialog's button ("button1") and only after that assert that the previous QaDetailActivity is back in front.